The photo grid and pager still depend on an in-house image target and transition layer wrapped around Glide. It has unclear method names such as l() and j(). Image loading should use Glide's own public target and cross-fade types instead, so the code is readable and easier to maintain.

PhotoGridAdapter's PhotoViewHolder keeps its request handle as GlideTarget<Drawable> from the imagetarget package. It builds the load with a placeholder and ImageTransitions.defaultTransition() before calling into(imageView). The wrapper adds nothing the adapter needs. It also ties the holder to a helper layer whose other callers use methods with unclear names, like j() for the current request and l() in the pager. I'm switching the field to Glide's Target<Drawable>, which into(ImageView) already returns as a target, and using DrawableTransitionOptions.withCrossFade() directly. I assume the old default transition was a cross-fade, but I should confirm that so the fade-in looks the same.

The same swap runs through the related classes. PhotoPagerAdapter replaces l() with fitCenter() and drops ImageTransitions. NewscastNotification reads getRequest() on its target and uses its own R ids, not io.paperdb.R. After that I should check that nothing still imports imagetarget or imagetransition. A quick manual check is enough to confirm that grid thumbnails still show the small placeholder and cross-fade in.